The Google Drive backup and restore screen misbehaves in several ways. When the PIN check redirects, the screen keeps setting itself up after it has been finished. Choosing restore leaves freshly created Drive contents unused. If the user fixes a Drive sign-in problem, the screen does not reconnect. A write error during backup still creates a backup file from partial data. A read error during restore can restore half a file. Background work also touches the "please wait" text off the UI thread. Backups and restores should either finish correctly or stop cleanly, without leaving the screen stuck.

The activity's onCreate starts the PIN screen, sets isReceive, and calls finish() when access is denied. It then carries on into setAppTheme and the rest of setup, because finish() does not return from the method. The fix is a return after finish(). The notes list screen needs the same correction for its two redirects in onResume, so the pattern should be the same in both places.

The backup thread keeps its state in fields: sb, mNotes, mCategories, mItems and dataToWrite. Nothing outside that thread's run seems to need them, though I should check the rest of the class before dropping them. If the user starts a second backup while one is still running, the two threads share the StringBuilder and the lists and can corrupt each other's output. Making all five locals of run() gives each backup its own data and costs nothing. The writer also needs care. Today writer.close() sits inside the try after write, so a failed write skips the close and the code still goes on to create the Drive file from whatever got through. I'll use try-with-resources so the writer always closes. On IOException I'll log the error, hide the wait text and return, so no file is created from partial contents.

The wait text is also changed from background code. The open path in the reading task calls mTxtWait.setVisibility directly when opening the file fails. That code probably runs off the main thread, and Android does not allow view changes from a worker thread. The new backup failure path has the same problem. I'll add one Runnable field, hideWait, that hides the view, and have both places post it with runOnUiThread. That is simpler than writing a new anonymous class at each call site. The later successful paths still need a look to confirm they already update views on the UI thread.

In the contents callback, the restore branch asks for new DriveContents and then, when the operation is not a backup, goes straight to OpenFileFromGoogleDrive and never discards them. Calling discard on the result's contents before opening the picker releases them. Moving the request so it happens only for backups would touch more of the flow than needed.

onActivityResult handles REQUEST_CODE_OPENER but not REQUEST_CODE_RESOLUTION. After the user completes a connection resolution, the client never reconnects. I'll add a case that calls mGoogleApiClient.connect() when resultCode is RESULT_OK. On cancel it does nothing, so no connect loop starts.

On restore, an IOException while reading rows is logged, but rows keeps the lines read so far, and later code would apply a partial backup. Setting rows to null in that catch is the intent. I still need to check that the code using rows treats null as "nothing to restore" rather than crashing. Tests should cover these points:
- a denied-access launch ends right after the redirect with no further setup;
- a write error during backup creates no Drive file and hides the wait text;
- a read error during restore changes no notes;
- a successful resolution triggers a new connect.
Drive is hard to fake under Robolectric, so the redirect test is probably the easiest one to pin down.